The thread screen's breadcrumb code, and theme-dependent code elsewhere, relies on a theme check named as if it meant "night mode", but it is true when the light theme is active. The existing comments already describe the colors backwards because of this, so they are hard to trust. Error logging in the same adapter goes through two differently named logger calls for the same job. I want the theme check and the logging calls to have names that match what they do, with no change to the colors, icons or logging users see.

In `ThreadAdapter`, two catch blocks report failures through different entry points. The binding path uses `ErrorLogger.logException` and the view-type-3 path uses `ErrorLogger.logError`, even though both just record a caught exception. The breadcrumb branch picks colors and icons with `ThemeUtils.isNightMode(context)`. When it is true, it uses `text_black`, `text_gray_a8`, `bc_home` and `bc_arrow`. `ThemeUtils2.pickByTheme` returns its `day` argument on the same condition, and the `getThemed*` helpers return the light resource. So the predicate really means "light theme", and the name is the only thing wrong.

I could keep the name and fix its body to return true in night mode. That would flip every caller at once, including `ThemeUtils2` and the adapters, and would invert the rendering. Renaming to `isLightTheme` and updating callers keeps behavior identical. It also makes each branch read correctly: light theme gets dark text and the non-dark icons. For logging, I move both catch blocks to a single `ErrorLogger.log`. I still need to check that it accepts any `Exception`, and that `logError` and `logException` did not differ in severity or in where they reported, before I treat them as interchangeable.

Every other caller has to move in step. That covers `ThemeUtils2`'s themed-color, drawable, tint and `pickByTheme` helpers, plus the background-color code that branches on `ThemeColors.isDarkTheme`. `RecommendCardHolder` currently calls `isDarkTheme` for its title color, so I need to check whether switching it to `isLightTheme` keeps or changes its result. A test should confirm that in the light theme the breadcrumb's non-last items use `text_black` and the last item uses `text_gray_a8`. The first icon should be `bc_home` and the later ones `bc_arrow`. The test should also check that a binding exception is still logged and does not propagate.